Across the activities, callback and helper parameters still carry placeholder names like paramView, arg0, arg1 and arg2. These say nothing about what the value is, so they make the code harder to read and review. In GrowthFileActivityNew, the static ViewHolder.getInstance takes a View named paramView and looks up every row widget through it. The parameters should get plain descriptive names, such as view, position, parent and v, matching Android conventions. Behaviour must not change at all. This is purely about readability and consistency.

In GrowthFileActivityNew, ViewHolder.getInstance builds a ViewHolder from one inflated row. It takes a View named paramView and calls findViewById on it for each field. Those fields are textDay, textMonth, linearlayout, image_relativelayout, image, image4_1 through image4_4, image2_1, image2_2, content, temp and num. The name paramView tells the reader only that it is a parameter. Renaming it to view reads naturally next to the field lookups. The same cleanup applies elsewhere: onClick(View arg0) becomes v, onItemClick arguments become parent, view, position and id, and isViewFromObject takes view and object.

This is a rename only, so the risk is missing a reference or shadowing something. Within getInstance, every use of the old name is a findViewById receiver. All of them have to switch together, or the code won't compile. A missed one in a method like this can't silently resolve to anything else. Some other renames need more care. In the onItemClick handlers, for example, renaming the last argument to id could shadow a field called id in that class. I'll probably check each class for fields with the new names before settling on them, and it's worth a look wherever a listener assigns to an outer field. The header offsets in the WonderfulMoments handlers stay exactly as they are, position - 2 and position - 1. I only replace the name.

I'm not choosing bigger refactors, such as turning getInstance into a constructor, because that would mix structural change into a pure readability pass. No new tests are really needed. Compiling the project is the main check. A quick smoke run of the growth list, the picture pager and the item clicks should confirm nothing moved.